The push USD/JPY dialog presenter factory declares every provider it takes and stores with a type named `l.a.a`. That name is unclear and is not the standard injection provider interface, so code that holds ordinary `javax.inject.Provider` instances cannot build this factory directly. The factory should accept and store standard `javax.inject.Provider` values for the view, USD/JPY repository, push-setting repository, scheduler and disposables. It should keep its current behaviour and match the other presenter factories that are being moved to the same provider type.

Right now `PushUsdJpyDialogPresenterFactory` holds a `YFinPushUsdJpyDialogModule` and five providers, all typed as `l.a.a<...>`. The constructor only assigns them, with no null checks. The Javadoc says a null one fails with NullPointerException once `get()` reaches it. `get()` copies each provider field into a local of the same type, then calls the providers in field order, so a provider that throws stops any later ones from being called. The only thing I want to change here is the declared type. What `l.a.a` is remains unclear. It probably exposes a `get()` like a provider, but it is not something the rest of the graph can be expected to supply.

The fix is to declare the fields, the constructor parameters and the locals in `get()` as `javax.inject.Provider<T>`, with the same type arguments as before. I'll write the type fully qualified instead of adding an import, so the import block stays as it is. That also matches how `AlertStockListPresenterFactory`, `StockDetailChartHorizontalPresenterFactory` and `StockDetailPriceHistoryPresenterFactory` are being converted. I considered wrapping incoming `javax.inject.Provider` values in an adapter that implements `l.a.a`, which would leave this class untouched. I'm rejecting that: it adds an indirection per provider and keeps the unclear type as the public contract of the factory.

The behaviour has to stay exactly the same. Providers are still stored unchecked, so a null one still surfaces as a NullPointerException inside `get()`, not in the constructor. The call order is unchanged, and so is the short-circuit when a provider throws. The type argument `k.b.a.c.a` on `disposablesProvider` is also unclear, but it is out of scope. I'll leave it as it is, because changing it would alter what the presenter receives.

Other code has to follow. Anything that constructs this factory must now pass `javax.inject.Provider` instances. Those callers are probably the generated component or module wiring, and they still need a look to confirm they compile. Other presenter factories are going through the same conversion, so the wiring should end up consistent. After the change I want to search for remaining `l.a.a` references to see whether anything still depends on that type.

A test should build the factory from plain `javax.inject.Provider` lambdas and check that `get()` returns a presenter. It should record the order in which the providers are called and assert that it follows field order. It should make one provider throw and assert that the providers after it are never called. It should also pass a null provider and assert that the constructor succeeds and `get()` throws NullPointerException, which pins down the documented behaviour so the type change cannot quietly alter it.